On the return-apply screen, entering or scanning a different order number can leave the previously looked-up order's ID in place. If the new lookup fails or is still pending, the return could be submitted against the wrong order. Each new lookup should start with no order selected.

There are two ways to look up an order here. The focus-change listener on orderNo_et calls mPresenter.selectOrder with the field's text whenever focus is lost. The scan result handler sets the text and then calls selectOrder directly. Neither path touches mOrderId first, so the ID from the earlier successful lookup stays in place. I expect mOrderId is only assigned when selectOrder succeeds, though I still need to check that in the presenter callback. If so, an empty field, an unknown order number or a network error leaves a stale ID that the submit step would probably use.

The fix is to set mOrderId to null right before each selectOrder call. I could clear it in the failure callback instead, but that would leave a window while the request is in flight, and it would miss cases where no callback fires. I still need to check that the submit code treats a null mOrderId as "no order selected." A test should pin down that a failed lookup after a successful one leaves the ID null.